Test Javadoc comments open with "Job N:" labels, such as "Job 20:" or "Jobs 2-4:". These numbers mean nothing to someone reading the test code, and they are easy to let drift. The comments should describe only the behaviour each test checks, with the job numbering gone.

In PanelsTest, the Javadoc on levelSelectionAndResolverCalls and on gameEndTable each begins with "Job 20:". The rest of each comment already describes the behaviour under test: the paging of the levels 12 a page with locks, the drag settling on a page, the alert, toast and URI calls, and the GameEnd rows with their Next Level and Main Menu actions. The "Job 20" prefix points to an outside numbering that a reader cannot look up from the code. That numbering can also go stale as tests move between classes. The same prefixes appear in LevelSelectionTest and in PlayTest, including a class-level "Jobs 2-4" and a parenthetical "(and job 7 by death)", so they should be cleaned up together. Probably other test files carry them too, and I should search for them.

I am dropping the prefix rather than swapping it for another label, because the description that remains is enough. I leave the behavioural wording and the test bodies untouched. When a prefix is removed and the comment starts mid-sentence, I capitalise the new first word, as with "The enemy strikes…" and "A power-up appears…". No test needs to change, since only comments are edited.